ResetPasswordActivity builds its image loader and avatar display options through unclear, single-letter classes and methods such as merchant.bt.d.a() and a chain of .a()/.b() calls. Nobody can tell what these calls configure. The code should use the readable Universal Image Loader API, like the other screens being cleaned up alongside it. Avatar behaviour must stay exactly the same: the same fallback drawable, caching and rounded corners.

In onCreate, ResetPasswordActivity takes the loader singleton from merchant.bt.d.a(). It then builds a merchant.bt.c through the builder chain .a(R.drawable.default_hd_avatar), .b(default_hd_avatar), .a(true), .b(true), .a(new merchant.bx.b(10)), .a(). Matching these against the named API, the calls map to getInstance, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer with radius 10, and build. I am changing the two field types to ImageLoader and DisplayImageOptions, adding the com.nostra13 imports, and rewriting the chain call for call. The order stays the same, the argument values stay the same, and the radius stays at 10, so rendering does not change.

The other option is to leave this file alone and only touch the ones that actually display images. I'm against that. RegisterTradeActivity, MessageViewHolder and MerchantQRCodeEncodeActivity move to the named API together, and leaving one caller on the unclear types would keep them in the build. If the rest of this activity calls imageLoader's unclear display method a(...), it probably needs to become displayImage, so I still need to look at the rest of the file. A check should confirm that the options resolve to the same empty-URI and failure drawables, that both caches are on, and that the displayer has radius 10.